Exporting data to receivers goes wrong in three ways. When authentication with a receiver fails, the task returns nothing, so the caller cannot tell the user what happened. The GPRS socket timeout is applied on the wrong attempts. The MAC address is always read from one fixed EEPROM address whatever the model. The export should report failed authentication as a connection error, use the GPRS timeout on the right attempts, and read the MAC from the correct location.

In the connection loop, the GPRS socket timeout is set only when `indice == 0`, which is backwards. The other attempts are the ones that need the longer GPRS timeout, so the condition should be `indice != 0`. After sending the account message, when the reply differs from `b01`, the method returns `null`. Every other failure path returns `errorMap(receiver, …)`, so the null probably leaves the caller with no error entry, or worse. I return `errorMap` with `NOT_CONNECTED_ERROR` instead, since failed authentication means we never got a usable connection. I am not adding a new error type.

For the ISECNet V1 path, `readEEPROM` is called with a hardcoded `0x06F0`. A `readMacCmd` array is already in scope, and bytes 1 and 2 probably hold the high and low address bytes for the model. I build the address as `readMacCmd[1] << 8 | readMacCmd[2]` and keep the length at 6. If those bytes are signed and one is negative, the shift and OR could produce a wrong address, so I need to check how the array is filled. A test should cover three things: failed authentication produces a NOT_CONNECTED_ERROR entry, the timeout is skipped when indice is 0, and the address is built from the command bytes.